Opening the talk library settings screen writes fake "2222", "3333" and "4444" entries into the user's recent-talk history every time it is opened. Jumping to a category also leaves the list stacked from the bottom, so the chosen row does not sit at the top as intended.

In the setup method, right after ry_2 gets its TalkContentAdapter, the code builds three TalkContent objects with the texts "2222", "3333" and "4444" and passes them to SpCache.add2RecentTalk, adding the first one a second time. This looks like leftover test seeding. Because it runs on every visit, it pollutes the persisted recent-talk list with junk. I'm simply deleting those calls rather than guarding them behind a debug check. Nothing else here depends on them. Entries already saved on devices will probably stay until cleared, and someone still needs to confirm whether a cleanup path is wanted.

MoveToPosition calls scrollToPositionWithOffset with offset 0, which the comment says should put the row at the very top. But it then sets setStackFromEnd(true). That re-anchors the layout to the bottom and works against that goal, especially when the content is short. Setting it to false keeps normal top-down stacking. A test should check two things: opening the screen leaves the recent-talk cache unchanged, and after MoveToPosition the target item is the first visible row.